The close-confirmation checks in MainUI's window closing handler, in UpdateUI's tab close, and in CancelwithWarnButton compare the dialog answer against a bare 0. Readers have to know that 0 means "yes" in JOptionPane. The checks should state the yes answer by name so the intent is obvious, and the comments should say so too.

In MainUI's windowClosing, the result of CommonUI.showWarningConfirm with YES_NO_OPTION is tested with answer == 0. Only then is instanced cleared and the frame disposed, which fires windowClosed. Any other answer leaves the frame open. UpdateUI and CancelwithWarnButton do the same with showCancelWarningMessage. They work only because JOptionPane.YES_OPTION happens to be 0, and the comments even speak of "index 0" or "zero". I'm swapping the literal for JOptionPane.YES_OPTION in all three places and rewording the comments to talk about a yes answer. UpdateUI and CancelwithWarnButton need a javax.swing.JOptionPane import. MainUI probably already has it, since it passes JOptionPane.YES_NO_OPTION.

The logic doesn't change. Closing the dialog, or NO_OPTION (1), still keeps the window or tab open. I'm not catching CLOSED_OPTION (-1) separately because it already falls through. showCancelWarningMessage probably returns the standard JOptionPane codes, but that still needs a look to confirm YES_OPTION is the right name there. A test should pin down that only the yes answer disposes the frame, closes the tab, or closes the client UI, and that no and closed leave everything open.